When the plans list refreshes and the result is empty, the no-data view appears, but rows from an earlier non-empty result stay on screen beside it. An emptied list should show only the no-data message, with no leftover plans.

In PlansFragment, two observer callbacks each handle the result the same way. A non-empty result sets or refreshes the adapter and hides noData. An empty result only makes noData visible. The current comment says outright that any adapter set by an earlier callback is kept. So after the challenges are deleted, the recycler still holds the old adapter and its rows, and stale plans show alongside the no-data message. I can clear this in the empty branch by detaching the adapter with binding.recycler.setAdapter(null). That drops the rows whether or not an adapter was ever set. I update the comment and make the same change in both callbacks.

Separately, PlansAdapter leaves a recycled holder's statusIMG showing an old icon when the new status is non-zero but matches none of the icon branches. It needs a null drawable reset before those branches. The test should bind the same holder again with status 1 and assert a null drawable. It should also delete all challenges, wait for noData to become visible, lay out the recycler, and assert it has zero children.